The room section of the hotel order form calls methods on its fragment callback whose names do not say what they return. `isPriceDetailShown()` returns whether the book check is done, and `isArriveTimeChanged()` returns whether the hotel is overseas. `isLoadingDone()` and `reloadOrder()` probably do not match their bodies either. Anyone reading the section comes away with the wrong idea of when the change-room button is enabled or when the channel description is hidden. The callback methods should be named for what they actually do, and the room section should read correctly, with no change in behaviour.

In `OrderRoomSection`, the channel description is hidden when the hotel type is OVERSEA or `callback.isArriveTimeChanged()` is true. That method really returns the fragment's `isOversea` field, so the condition is about overseas hotels, not arrival time. The change-room button is enabled when `isPriceDetailShown()` is true, yet that method returns `bookCheckDone`. The click listener calls `reloadOrder()` first, after the double-click guard; from its use there, it probably only dismisses the keyboard. `isLoadingDone()` gates `submitRoomChange()`; from the name I'm moving to, it probably reports whether an intent URI is present, but I should confirm its body.

I'm renaming these four methods in the fragment's callback class to `isOversea`, `isBookCheckDone`, `hideKeyboard` and `hasIntentUri`, and updating the call sites here. I'm not rewriting the conditions around them. Each method keeps its hook check and its body, so only the names change. The comment above the double-click guard names `reloadOrder`, so it has to name `hideKeyboard` instead, or it will point at something that no longer exists. I still need to search for other callers of the old names, and any interface the callback implements, so nothing is left referring to them.

Since behaviour should not change, tests should pin these outcomes:
- The change button is enabled exactly when the book check is done.
- The channel description is hidden for overseas hotels.
- A fast second tap still returns before the callback is notified.
- `submitRoomChange` still runs only while `roomChanged` is false and the intent-URI condition holds.